On the community people page, tapping the search action in the host's menu does nothing today, because the page ignores every menu item. Users expect that button to take them to the person search screen so they can look up other users.

CommunityPersonFragment's onMenuItemSelected returns false for every itemId. The host probably asks the current page first, and only falls back to its own handling when that returns false. So the search item on this page goes unhandled and the tap has no effect. The fix belongs in this method. It should check for R.id.action_search and, on a match, start PersonSearchActivity through IntentUtil.redirect with the fragment's activity, no finish flag and no extras. Then it returns true so the host knows the tap was consumed. Every other id should still return false, so the host's own items keep working.

I am keeping this in the fragment rather than in the host activity. Only this page knows that its search means people search; other pages may map the same id to something else. The method also runs against getActivity(), which assumes the fragment is attached when the menu fires. That is probably fine, because the host is the one calling it.

A test should open the people page, fire onOptionsItemSelected with the action_search item from the shadow options menu, and assert that the next started activity's component is PersonSearchActivity.